The stats adapter's class name reads backwards compared with how we name adapters elsewhere, which makes it awkward to find and reason about. The adapter for the player list on the stats screen should be renamed to the PlayerStatsAdapter convention, and the stats fragment should use it under that name.

StatsFragment builds its view through FragmentStatsBinding and, in onViewCreated, attaches a new StatsPlayerAdapter to binding.rvPlayer. The only issue is the name: "StatsPlayer" puts the screen before the subject. PlayerStatsAdapter describes what the adapter holds, which is player stats. I am doing a straight rename rather than adding a second adapter or an alias. A typealias isn't available in Java, and keeping both classes would leave two sources of truth for the same list.

The adapter class itself has to be renamed in the com.jallano.games.Adapter package, along with its file. Every reference then has to move with it: here that is the import and the constructor call, and other references probably exist too and still need checking. Behaviour should not change. A build compiling cleanly is the main check, and an existing UI test that the stats list still populates would confirm it.